The invite-duet list item still binds the older user profile model (app.model.UserProfile). Other list items, share actions and search callbacks are moving to the newer profile type. This item should take that same type so callers can pass profiles straight through, without converting or keeping two model classes in use.

Right now InviteDuetItem.bindItem accepts an app.model.UserProfile plus an isSingle flag. It sets the background to the highlight drawable or to transparent depending on isSingle, then fills the binding from the profile. Related views such as UserItem, UserAreaItem, BlockedCommentUserItem, CommentItem and the search listener are switching to app.model2.UserProfile2. If this item keeps the old type, the adapter feeding it would need a conversion step. I prefer to change the parameter type and the import here rather than add an overload or an adapter, so only one model stays in play.

The body probably reads fields through accessors that still need a check against UserProfile2, such as display name and avatar data for AvatarLoaderKt. Every caller of bindItem also has to pass the new type, and those call sites still need a look. The background logic stays as it is, so a test should pin that isSingle still swaps between the highlight and transparent drawables on rebind, and that the profile fields render from a UserProfile2.